The import order in the remote Firebase code is uneven. The `q.g.a.a.d.r.k` helper sits at the bottom of the import block in a separate group, apart from the Firebase and Google imports it is used with, and `app.*` imports follow no fixed order. Align this file with the ordering now used in related files so imports read consistently across the module. Behavior must stay the same.

Right now this file imports `app.core.option.Option` ahead of `app.domain.ConnectivityService`, and it puts `q.g.a.a.d.r.k` in its own group after the reactivex imports, just before `s.r.c.h`. In the sibling files under the remote package, the Firebase listener classes are getting the same treatment: `k` moves up to sit directly before the `com.google...` imports. The DI module and the sync dialog are also being reordered. I want this file to match them, so `k` goes with the Google imports and `ConnectivityService` comes before `Option`. The name `k` is unclear, but it stays in use unchanged.

This is ordering only. No import is added or dropped, so compilation and runtime behavior stay as they are. I should not pick a different alphabetical scheme here, because that would break consistency with the other files. There is no logic to test. A compile check, plus confirming the import set is the same before and after, is enough.